The settings screen still passes its data around as a NetworkSettings object, using bean-style accessors such as isPurchasingSupported, isUserRemovedAds and setUiId. The settings interactor, the UserSettingsEvent model and the presenter should all work with a single UserSettings value type, using its plain accessors. That way the screen's types line up, and the code stops depending on the older settings class.

At present the presenter gets a NetworkSettings from interactor.userSettings(). It copies that value through toBuilder().setUiId(purchaseInitiator). It then decides whether to show purchase troubleshooting from showConnectionIssue, isPurchasingSupported() and !isUserRemovedAds(). The refresh path subscribes with a DisposableSingleObserver<NetworkSettings> and works out "active" from the same two checks. Because SettingsInteractor.userSettings() is moving to Single<UserSettings>, and UserSettingsEvent.Builder.setUserSettings now takes a UserSettings, the presenter stops compiling unless it moves to the new type as well.

The presenter change is mechanical. The observer's type parameter becomes UserSettings, the builder call becomes uiId(...), and the checks use purchasingSupported() and userRemovedAds(). The boolean logic stays exactly the same, which I want to keep, so that troubleshooting and "active" behave as before. Elsewhere, UserSettingsEvent, the AutoValue class and SettingsModel are already moving to UserSettings and its Builder. Any remaining NetworkSettings references in the rest of the presenter still need a look. A test should pin down that troubleshooting shows only when showConnectionIssue is set, purchasing is supported and ads have not been removed. It should also check that the tab index follows purchaseInitiator.